Video effects come out wrongly oriented when the device sensor reports roughly 180 degrees (held upside down). That band currently gets the same rotation, 0, as "everything else", so the effect is not turned to match the device. Degrees in 160..200 should give a rotation of 90.

The orientation mapping in AMSDKVideoEffectManagerImpl only acts on sensor degrees strictly between lowerBound (20) and upperBound (340). Inside that window, 250..290 gives 0, 160..200 currently also gives 0, 70..110 gives 180, and anything else gives 0. Outside the window the result is 270. So the 160..200 band is a separate branch but has no distinct effect; it collapses into the default. That is the bug: an upside-down device gets the same rotation as the default case.

The fix is to return 90 from that branch. I keep the branch order and the inclusive bounds exactly as they are, so 160 and 200 themselves map to 90, while 159 and 201 still fall through to 0. The comment above the block lists the bands and their results, so it needs 160..200 gives 90 added. A test should pin down 180 → 90, the edges 160 and 200 → 90, 159 and 201 → 0, and the unchanged cases: 90 → 180, 270 → 0, 45 → 0, 10 → 270.